The email-confirmation screen no longer builds against the current shared helpers. It still calls the alert dialog as a Context extension with negativeAction/positiveAction, refers to ResendCodeClicked and Idle as bare objects, and passes a named activity argument to the navigator's enquiry-email call. Those signatures have changed elsewhere in the app. The screen needs to compile and keep its behaviour: the "email unavailable" dialog with its resend and cancel buttons, the "code sent" snackbar after a resend, and the support-link enquiry email.

In EmailConfirmObserver, the 400109 branch shows a dialog through fragment.requireContext().showAlertDialog(...) using negativeAction and positiveAction. Other callers, such as PasswordCreateResultHandler, CylaToPresenter and PdfViewerFragment, now call a top-level showAlertDialog(context, title, message, positiveButton, negativeButton, ...). So this call site has to match: the context goes first as a positional argument, and the button parameters are renamed. The title, the message with its "\n\n" joins, and the ActionItem labels stay exactly as they are.

EmailVerificationViewModel now posts Idle.INSTANCE and Loading.INSTANCE. That suggests these states are singleton instances reached through INSTANCE rather than Kotlin object references. The `when` branch should therefore match Idle.INSTANCE, and the resend event should send ResendCodeClicked.INSTANCE. If the observer kept comparing against a different reference, the snackbar would probably stop appearing without any error. The enquiry-email call drops the named `activity =` argument and passes fragment.requireActivity() positionally, probably because the callee doesn't expose that parameter name. That still needs a check against the navigator.

I'm keeping this a minimal call-site change rather than adding a Context-extension wrapper, so every caller goes through one dialog signature. Tests should check three things. A 400109 error shows the dialog, and its "link email" button sends exactly one resend event through the view model, so the 30-second wait still applies. A successful resend's Idle state triggers the snackbar. The support link logs analytics before opening the email.